Java callers cannot reach the shared ad-position cache manager the usual way. They have to go through the Kotlin companion object instead of a plain static accessor or field on the class. Java and Kotlin code should both get the single shared instance directly and statically.

Right now the companion holds `instance` as a private property, created lazily with synchronized mode and `AdPosCacheMgrFactory` as the initializer. `getInstance()` is an ordinary companion member, so from Java it only shows up as `AdPosCacheMgr.Companion.getInstance()`. I want a real static method, so I'm adding `@JvmStatic` to `getInstance()`. I'm also exposing the instance itself as a public static field with `@JvmField`. A delegated `by lazy` property can't carry `@JvmField`, so the field becomes an eager val built by calling `AdPosCacheMgrFactory()` directly.

Going eager moves creation to companion initialization, which is still thread-safe through class loading. The risk is ordering. `instance` is declared before `adConfigQueues` and `videoTabQueues`, so if the factory or constructor touches those queues while it builds, they are probably still null at that point. I need to check that before relying on this. A test should read the static field and call the static method from Java, and confirm both return the same object.